In FirebaseCustomAuth, local variables and parameters carry a Hungarian-style "m" prefix that normally marks member fields, and one is named mLoginParser although it holds auth data. This misleads readers. The names should become plain and descriptive, and behaviour must not change.

Right now initFirebaseAuth takes a parameter named mCustomToken and creates a local mFirebaseAuth from FirebaseAuth.getInstance() before calling signInWithCustomToken. In apiCallSuccess, the response JSON is parsed into a FirebaseAuthDataModel stored as mLoginParser. The "m" prefix implies these are fields when they are locals or parameters. "mLoginParser" is also misleading because the value is the parsed result, not a parser, and it holds auth data. I'm renaming them to customToken, firebaseAuth and authData.

This is a pure rename within function scope, so no other file should need to change. Since Kotlin callers can use named arguments, I'll probably grep for "mCustomToken =" to be safe. Because initFirebaseAuth is private, any such call would have to be in this class. The null-safe chain has to stay exactly as it is. If the body parses to null or has no customAuthToken, sign-in is still skipped, and the existing comment already says so. Tests should pass unchanged. If there is a test, it should cover only that null and missing-token responses do not trigger sign-in.